Cleanup request: the statistics code and the matchmaker plugins are full of casts that do nothing, such as (double) on values that are already floating-point, (Pair) and (URL) on elements of typed collections, and casts to SAWSDLRelevanceSet just to read relevanceSetsIDs. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed statistic or printed output.

In the statistics class, average precision divides pa by relevanceSet.relevanceSetSize(query.toString()) behind a (double) cast. Inside the ranking loop, precision, recall and R-precision divide retrievedRelevantDocs by retrievedDocs or relevantDocs, each also behind a (double) cast. The comments fix the expected values: 1.667 / 2 = 0.833, 3/5 = 0.6 and 3/6 = 0.5. Those results only hold with floating-point division. So before I drop the casts I have to confirm that pa and retrievedRelevantDocs are declared as doubles. If either one is an int while its divisor is also an int, removing the cast would silently truncate precision and recall to 0 or 1. That check is the whole risk of this cleanup. Turning the counters into ints is not the goal.

The same kind of cleanup applies elsewhere. thisResults is a Vector<Pair>, so getKey() needs no (Pair) cast. Iterator<URL> already returns URL. relevanceSetsIDs should be reachable through the declared relevanceSet type, and that still needs a check of the field's declaration. A test should pin the worked examples: precision 0.6 and recall 0.5 at the third hit on rank 5 with 6 relevant docs, and average precision 0.833 for hits at ranks 1 and 3.